When I press channel up or down several times quickly, the number overlay keeps showing the first channel number for as long as it stays visible. Each change made while the overlay is up should show its own channel number and keep the overlay visible for another 3 seconds.

In ChannelFragment, `number` is a plain property, and its doc says to set it before the fragment is shown. Only the digit-typing path calls `update()` itself, right after assigning `number` and showing the fragment. For channel up/down, the number is probably set and the fragment shown again. If the overlay is already visible, nothing redraws it, so the old number stays and the hide is not restarted. I could add `update()` calls at each caller, but any new caller could forget it. Instead, the setter for `number` will call `update()`, so every assignment redraws the overlay and restarts its 3 s hide. The explicit `update()` in the digit path then becomes redundant and goes. One thing still needs a look: `update()` must cope with `number` being set before the fragment has a view.

The test extends the existing navigation sequence. After channel up and then D-pad up land on B1 while the overlay is still up, it binds `ChannelBinding` to the fragment's view and checks that `content` reads "3".